The view binding for the brand row holder in BrandsAdapter fills in its five view fields but has no working unbind. When a caller asks the Unbinder to release the row's views, the holder keeps holding the brand name, traits style, material value, min price and thumbnail views. The binding should clear those fields on unbind. A second unbind call should fail loudly, the way other generated bindings behave. Sibling bindings in the app are getting the same treatment, and this one should match them.

Right now the BrandsAdapter$BrandViewHolder_ViewBinding constructor looks up tvBrandName, tvTraitsStyle, tvMaterialValue, tvMinPrice and ivBrandThumbnail and assigns them onto the holder. Nothing else happens after that. The class says it implements Unbinder, yet there is no unbind that releases anything. The binding also never keeps the holder it was built with, so it has no way to reach those fields later.

I plan to store the holder in a private target field inside the constructor. Then I'll write unbind. It reads target into a local variable, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls each of the five view fields. The other bindings being converted (SelectionPageFragment, LoadingView, the selection view holders) use exactly this pattern, so using it here keeps them consistent. I considered making a second call a silent no-op. I'm not doing that, because it would hide double-unbind bugs and would break from the convention the rest of the bindings follow.

The field list in unbind has to match what the constructor binds. Some of the constructor's lines aren't in the part I'm editing, so I'll check that tvMinPrice really is bound there before I clear it. Whoever owns the holder's lifecycle probably needs a look to confirm it actually calls unbind. A test should bind a holder and check that unbind nulls all five fields. It should also check that a second unbind throws IllegalStateException with that message.